The controllers' view models expose their list and item through getter functions, which no longer matches the shared PViewModel contract. Every controller, including this template-C one, should expose them as `list` and `item` properties, with unchanged loading behaviour, so the project compiles and callers use one consistent form.

Today this controller's InViewModel overrides getList(), which launches a coroutine that assigns the value and then returns mList at once. It also overrides getItem(), which returns mitem. The PViewModel contract is moving to properties, and every controller and fragment has to follow.

I am using overrides with custom getters rather than stored vals initialised once. Access to `list` has to keep launching the load on each read, as the old function did, and a stored val would run that work only once, at construction. The side effect now sits inside a property getter. Callers such as fragments that observe `list` or `item` must read it once and observe the result, not touch it casually. In this file the type is already LiveData<List<PBean>>, so no type changes here, although some sibling controllers still return MutableList and need adjusting. Every call site of getList() and getItem() also needs to change to property access. A test should check that observing `list` receives the assigned list, and that `item` returns mitem.